The app's dependency graph cannot hand out a telemetry scheduler or the help-center content source that Zendesk articles come from. That blocks the telemetry and help-center features from being injected. The feature-configuration provider is also typed to the preferences-backed implementation and not to the general feature-configurations type, so consumers that ask for the abstraction cannot be served through it. Please make both the telemetry scheduler and the Zendesk help-center content source injectable from the app component. Also expose feature configurations by their general type, so the help center can load articles and telemetry can be scheduled.

In this component, featureConfigurationsProvider is declared as a Provider of app.featureconfig.PreferencesFeatureConfigurations, the concrete preferences-backed class. Anything that depends on the FeatureConfigurations abstraction is therefore tied to one implementation at the provider's declared type. Widening the declared type to app.featureconfig.FeatureConfigurations keeps whatever is assigned to it valid, probably, as long as the preferences class implements that interface. I still need to check the assignment in the initializer and every place that calls get() on it expecting preferences-specific members.

The component also has no provider for app.telemetry.TelemetryScheduler or app.helpcenter.ZendeskContentSource, so neither can be requested. The telemetry scheduler looks like a plain alias onto an existing binding, binding101Provider. I'd make it an undecorated delegating lambda, the same style workingStatusManagerProvider uses with workingStatusControllerProvider. Scoping belongs to the underlying binding, and wrapping it again in DoubleCheck would be redundant. The name binding101Provider is unclear, so I need to confirm it really yields a TelemetryScheduler implementation before relying on it.

The Zendesk content source should be a scoped singleton built through app.di.ZendeskContentSourceFactory.provideZendeskContentSource. That call takes zendeskModule, a new ArticleRepository, the scheduler provider and a new ZendeskMapper. I'll hand the repository DoubleCheck.lazy(binding149Provider) and not an eager get(). That defers creating whatever that binding supplies, probably the Zendesk API client, until an article is actually fetched. It keeps startup cheap and avoids an initialization-order problem. That matters because this block runs inside the same initializer where binding149Provider may be assigned later. The mapper has no dependencies, so constructing it inline is fine. zendeskModule must exist as a component field, which I need to verify.

A test should confirm that the component resolves TelemetryScheduler to the same instance binding101Provider gives. It should check that ZendeskContentSource is the same object across two get() calls, and that building it does not force binding149Provider until the repository uses it. It should also check that consumers can inject FeatureConfigurations through the widened provider.